The event bus type is called `pm2` throughout the app, including in the proof-item detail activity's member injector. Nobody reading the injector can tell what the type is or what the provider supplies. The type should have a readable name that says it is an event bus, and every place that takes or provides it should use that name consistently.

Today `SNVProofItemDetailActivityInjector` keeps a `Provider<pm2>` called `eventBusProvider`. It takes that provider in its constructor, and its static `injectProofItem` takes a `pm2` and assigns it to `instance.eventBus`. The field and parameter names already say "event bus", so only the type name is opaque. Other classes depend on the same type: `RewardsServiceFactory` passes it around as `sessionProvider`, and `RemoteActionPresenter` holds it as `view` and posts events on it through a method called `b`. Renaming the type to `EventBus` in `app.core`, and `b` to `post`, makes these call sites readable. Every reference has to move together or the generated graph won't compile, so the class itself, its import here and all its users probably still need a look.

In this injector I only swap the import and the types. I leave the misleading name `injectProofItem` alone, since its doc comment already explains that it sets the eventBus field. There is no behaviour to test. A clean build of the Dagger graph, plus a check that the activity still gets its event bus injected, is enough.